The ant colony search ignores its tuning parameters. The edge weighting uses hard-coded exponents (3 and 7), the iteration count is fixed at 100, and evaporation uses a fixed factor. Changing the configured alpha, beta, evaporation rate or iteration count should actually change how the search runs.

When an ant chooses its next customer, each candidate gets a weight of pheromone to the power 3 times inverse distance to the power 7. The row index is the car's current customer id, which for a fresh car is its depot pseudo-customer. The exponents are literals, so whatever values MainWindow holds for alpha and beta have no effect. Main's comment already says as much. The fix is to read MainWindow.alpha and MainWindow.beta in Ant. I'm not using Main's static finals, because those are constants. AntLeader needs the same treatment: the loop should run MainWindow.brIteracija times instead of 100, and evaporation should use 1 - MainWindow.ro.

The comment in Main has to change so it says that Ant and AntLeader read MainWindow's copies. I also drop the unused varijabla local in the evaporation loop. With alpha 3 and beta 7, the weights should match today's values exactly. A test should pin that down, and also check that changing beta changes how candidates are ranked. For very large beta and long distances, inverse distance to the power beta can underflow, which would make sum zero. That case probably needs a look.